In the user database class, the two `listAll` methods each copy the loaded user array into a local `ArrayList` variable that exists only to be returned on the next line. The wanted cleanup removes that needless local so the methods read directly, with identical behaviour, as part of a wider tidy-up of similar spots.

Both nested `listAll` methods call `loadAll()`, wrap the array with `Arrays.asList`, copy it into a new `ArrayList<User>` stored in `alluser`, and return that. The variable adds nothing: no checks, no logging, no second use. Static analysers flag this "assign then immediately return" form, and the same pattern is being cleaned up in other classes, such as `findView` in the dialog presenter. I return the new `ArrayList` expression directly and keep the copy into a fresh mutable list, so callers can still add to or remove from it without touching the array.

The behaviour stays exactly the same. If `loadAll()` can return null, `Arrays.asList` would still fail the same way as before. I am not changing that here; it probably deserves its own look. A test should check that `listAll` returns a modifiable list with the same users in the same order as `loadAll()`, for each of the two nested tables.